MainActivity has two lifecycle problems. If the notice request fails, the app can crash because the error goes unhandled. The time-tick broadcast receiver also stays registered after the activity is destroyed, which leaks it. Failures should be ignored without a crash, and the receiver should be released on destroy.

The notice fetch posts userId, parses the result into NoticeResultResp, binds to RxLife.toMain(this), and subscribes with only an onNext lambda. That lambda drops any code other than 200 and shows NoticeTipsDialog when the content is non-empty. Because no error consumer is given, a network or parsing failure probably reaches RxJava's global error handler and crashes the app. I'm keeping the success lambda exactly as it is and passing an empty error consumer as a second argument. That matches how non-200 responses are already dropped silently. The `return@subscribe` label still resolves, because the lambda remains an argument to subscribe.

The activity also holds a nullable timeTickReceiver that is registered on mContext. I add onDestroy to unregister it and null it out. The null check covers the case where it was never registered. Nulling the field stops a second unregister, which would throw. super.onDestroy runs last. I still need to confirm the receiver is registered on the same context. A test should check that a failed request doesn't crash and that destroying the activity unregisters the receiver.